When a station has only one hour of readings, its rain chart cannot be drawn properly. The panel lists the single value as "RainTotal [4.2] mm", but drawing the chart either fails or places the bar in the wrong spot. Whatever height the parent passes in when measuring, one bar should stand on the chart's base line, 20 px above the bottom of the 600 px chart. Stations that have just started reporting are exactly the ones people check, so their chart needs to render correctly.

Two things in `ChartView` go wrong for a one-item chart. First, `onMeasure` always reports a measured height of 600 px. The `height` field, though, comes from `MeasureSpec.getSize(heightMeasureSpec)`. Under an UNSPECIFIED spec that size can be 0, so anything drawn from `height` no longer lines up with the 600 px the view really occupies. Second, in `onDraw` the first curve point is only added inside the loop at `i == 1`. With one item the loop never runs, `points` stays empty, and the later `points.get(0)` fails, as the existing comment warns.

I'll set `height` to 600 so it matches `setMeasuredDimension`, and fix the comment to say the chart is drawn in that height. I'm leaving the odd width decoding alone; it is a separate matter. For the curve, I could restart the loop at 0. But the `i == 1` branch also sets `x = chartPadX` and applies the extra offset to later points, so reworking it could shift multi-item charts. It is less risky to add the single point after the loop when `items.size() == 1`, at `chartPadX` and `aqi2Y` of that item's value. That is the same position the loop gives the first point, so charts with two or more items don't change. Skipping the curve for one item would also avoid the crash, but `getCurvePath` would still need checking with a one-point list, so I'll look at it.

The test needs native graphics mode so pixels really render. It writes a station with one row, waits for the chart, and checks the text. Then it measures with UNSPECIFIED specs, lays out, draws into a bitmap, and checks that x = 20 is white at y = 579 and empty at y = 580. That pins the bar's foot to the base line, 20 px above the 600 px bottom.